The OAuth login flow in LoginManager has two problems. When verifying a user on the backend after OAuth, the method runs the network credential update and the UI callbacks on whatever dispatcher the caller happens to use. That risks blocking the main thread or touching the UI from a background thread. Logout also passes a possibly missing redirect URL into the end-session request. Login verification should do its network work off the main thread and deliver results on the main thread. Logout should work even when no redirect URL is configured.

Today verifyUserOnBackendOAuth builds AboCredentials and calls setCallbackIfEmpty directly. It then awaits dataManager.updateAboCredentials and handles the RemoteResult inline, with no dispatcher control at all. The success and failure branches invoke the callback and clearCallback. Those probably end up updating UI, so they need the main thread. The backend call is network or disk work and belongs on IO. My approach is to wrap the whole body in withContext(Dispatchers.Main) and run only the updateAboCredentials call inside withContext(Dispatchers.IO). The existing apply block then runs on Main against the returned result. Forcing everything onto IO would push the callbacks onto the wrong thread. Making every caller switch dispatchers would spread the same concern across many places. Inside the new lambdas, a bare this no longer means the manager. So I change the log line and the listener argument to this@LoginManager. Inside apply, this stays the RemoteResult, as before.

In logout, getAboSettings()?.redirectUrl can be null. Uri.parse on null is not something to rely on. I only call setPostLogoutRedirectUri when a URL exists. Tests should check that the callbacks arrive on the main thread even when the function is called from IO. They should also check that updateAboCredentials runs off Main, and that logout works with a null redirectUrl.